The overlay navigator no longer builds against the current APIs it talks to. The main overlay animator now exposes its landscape overlay width and top margin as plain writable properties instead of setter methods. The custom bottom sheet behavior calls its skip-collapsed flag `skipCollapsed`. The fragment exposes its overlay shadow view as a property. The route helper's bundle parameter has been renamed. The navigator should compile again and behave exactly as it does today: same slide and teardown handling, same sheet setup, same route updates and same portrait layout reset.

The navigator has two bottom sheet callbacks, one for the main overlay and one for the top overlay. On every slide, each one pushes the fragment's `overlayWidth` and the side bar's vertical overlay margin into `_mainOverlayAnimator`, using 0 when the margin is null. When a sheet reaches collapsed or hidden, the width is pushed again before the teardown runs. Today all of these calls go through `setAnimatedLandOverlayWidth` and `setToTopMargin`. The animator's API has probably moved to Kotlin-style mutable properties, `animatedLandOverlayWidth` and `toTopMargin`, and those setter calls no longer resolve. The fragment makes the same switch in its notification-removal callback, where it assigns `animatedLandOverlayWidth = 0` through a safe call.

The other breakages come from the same kind of API change. The sheet factory builds an `SLRBottomSheetBehavior` and sets `isSkipCollapsed = true`. That behavior probably exposes the flag as `skipCollapsed` now, so I rename the assignment and keep the value `true`. Peek height 0, hideable, and the expanded-or-hidden starting state stay as they are. `getNewRoute` is called with the named argument `args = arguments`, and the parameter is now called `argsBundle`. Because the call uses named arguments, renaming the label is the whole fix. In the portrait branch that resets the top overlay layout, `fragment.setOverlayShadowView(null)` becomes an assignment of null to `fragment.overlayShadowView`.

I could add thin setter shims on the animator and the fragment so the navigator stays untouched. I'd rather not. That would leave two ways to write the same state, and the fragment is already being moved onto the property form. Property assignment has the same effect as the old setters, as long as the new property setters do the same work the old methods did. I still need to check that, especially any side effects the animator ran inside `setToTopMargin` or `setAnimatedLandOverlayWidth`. If those moved into custom property setters, behaviour is kept. If they became backing fields with no logic, the slide animation would quietly stop updating, and I'd need to fix that in the animator rather than here.

Order matters in the slide callbacks. The width and margin are written before `updateLBarOffsetChanged` runs. The main sheet skips that call while the top overlay is shown, and the top sheet passes `isTopOverlay = true`. Keeping the writes first means the animator sees fresh values before any offset work reads them. The null-to-0 fallback for `overlayMargin` stays, because the new `toTopMargin` property presumably takes a non-null Int.

Nothing else in this file should need to change beyond these sites. I'll still search the project for other callers of the old setter names, `isSkipCollapsed` on this behavior, and the `args` label on `getNewRoute`. Any that remain will fail to compile the same way. The fragment's own updates to its tooltip and margin-animation helpers are separate and don't touch the navigator.

A focused test would drive each sheet callback's `onSlide`. It should check that the animator ends up with the fragment's overlay width and the configured margin, or 0 when the margin is null. It should then fire `onStateChanged` with collapsed and with hidden and check the width is set before teardown. A second check should confirm that a freshly created sheet behavior still skips the collapsed state, and that navigating with arguments still updates `overlayState.topRoute`.